The size-formatting helper in Filesget stores its working value in a local named `free`. The method formats any byte count, not just free space, so the name misleads readers. Rename it to something neutral, with no change in behaviour.

Right now `formatSize(long size)` copies `size` into a float called `free`. It divides by 1024 up to three times, setting the `avai` field to "KB", "MB" or "GB" as it goes, and returns the scaled float. The comment above it describes general byte counts, and nothing in the method is about free space. The name `free` probably dates from a first use for available storage. Anyone reading a call that formats a file or total size would wonder why the value is called free.

I will rename the local to `scaled`, which says what it holds: the input scaled to the current unit. It is a local, so no caller or other file is affected. The `>= 1024` thresholds and the `avai` field stay exactly as they are. Renaming `avai` too would be tempting, but other code in the class probably reads it, so I leave it alone. Existing output should not change. A test could check that 1,024 gives 1.0 with "KB" and 5,242,880 gives 5.0 with "MB", as the comment says.